The generated view binding classes for our activity layouts, starting with the merchant registration binding, import their `@NonNull` and `@Nullable` annotations and their child-view lookup helper from a package called `unnamed`. The names there (`Nullable2`, `ViewFinder`) are unclear and are not the standard AndroidX ones. These bindings should depend only on the standard AndroidX annotation and view binding libraries, like every other view binding. That way they build against the normal dependencies and tooling reads their nullability correctly. The behaviour of inflating and binding layouts should not change.

The merchant registration binding inflates its layout with a nullable `parent`. If `attachToParent` is set, it adds the root to that parent. `bind` then looks up `fragment_container` and the three `BaseImageView` transition layers by id: `merchant_transition_bg`, `merchant_transition_bg_filter` and `merchant_transition_logo`. It updates `id` before each null check, so a failure breaks out of `missingId` with the id of the view that was not found. All of that logic is fine. The problem is only where it comes from. `NonNull`, `Nullable2` and `ViewFinder.findChildViewById` are imported from `unnamed`, which is unclear and not what a view binding class normally depends on. Nullability checkers and the IDE probably do not recognise `Nullable2`.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`. I also rename the `Nullable2` usage and switch every `findChildViewById` call to `ViewBindings`. I could add an alias or wrapper that keeps the `unnamed` names alive, but that only hides the odd dependency. The signatures of the AndroidX helper and annotations line up with how they are used here, so a direct swap is enough. I keep the explicit `(BaseImageView)` and `(FrameLayout)` casts. The welcomepack and web bindings call the helper without a cast, which probably relies on its generic return type. The casts are harmless either way.

The same import set appears in the history, about, registration, single fragment, welcomepack, web and merchant membership bindings, and probably in others. All of them need the same treatment. After that I should search the project for any remaining reference to `unnamed`. I also need to confirm that the build declares the AndroidX annotation and view binding dependencies. A test should inflate each layout and check that every field is non-null. It should also bind a root that is missing one transition view and check that the error names that specific id. Attaching with a null parent still throws at `addView`, so that behaviour is unchanged.